Several comments and one local variable in the MenuScreen level-loading code refer to names that no longer exist: tableIndex, tableA, tableSizeB and tableSizeC. The index used to fill Actor.tableE is also called tableA_index. Anyone reading this code is pointed at the wrong arrays, which makes a fiddly byte-offset parser harder to follow and check. The comments and that variable name should refer to the structures the code actually reads and writes. Behaviour must not change at all.

The loader reads packed script words and spreads them across several tables. The comments refer to names the code does not use. The argument lookup says it picks "the word chosen by tableIndex", but the offset comes from Collision.codeOf(id) shifted left by one. The bounds block says the colour goes by entry number in tableA. The ground block stores its values into Actor.tableE through a local called tableA_index, and its colour goes into Actor.spareValueTable. The comment above the entry split talks about tableSizeB and tableSizeC, but the arrays allocated there are GameData.spawnTable (entryCount + 1 long) and GameData.mapData (wordCount long). None of these mismatches changes behaviour. They only mislead the reader.

I'll rewrite each comment to name the real source or destination. The argument comment will name Collision.codeOf. The split comment will say spawnTable holds each entry's start in mapData, with one extra slot, so entry n runs from spawnTable[n] to spawnTable[n+1]. For the bounds block, the comment has to name whichever array the colour is actually written to by lookupCount. I need to confirm that against the store that follows, and I'm probably going to name spareInts. In the ground block I'll rename tableA_index to tableE_index, because it comes from Actor.tableEIndex and indexes tableE. The rename touches only the declaration and the five stores at offsets 0 to 4.

I'm keeping all logic exactly as it is: the 14-byte skip, the little-endian word assembly, the times4 slotting, and the tableECount increment. The local is confined to that block, so nothing else needs to change. There is no behaviour to test. A build plus a level load that gives the same tableB, tableE and spawnTable contents as before is enough to show the rename broke nothing.